Printing from the template editor has no tests that fix its observable results. If the print-settings hand-off, the bitmap conversion, direction or offset handling, or the copy counter changes, printed labels can come out wrong with no warning. The settings hand-off is the most at risk, because the application keeps these values in fields whose names do not match what they hold. I want tests that pin down what the printer and the print record actually receive: the settings path, the raster format, rotation before offset, the 1–99 copy limit and one serial number per copy.

The editor test class already covers a print end to end, checking the completion broadcast and that the print record mentions the product. It says nothing about the settings used, the raster bytes or how many copies go out. The settings travel oddly. The product library calls `applyPrintSettings(copies, density, speed, direction, paper, gap, h, v, command)` on the application. The editor reads the values back into `copies`, `density`, `printSpeed`, `rotation`, `paperType`, `labelGap`, `horizontalOffset`, `verticalOffset` and `printerProtocol`. When the editor writes them back, the direction ends up in the application's `copies` field and the copy count in `printMode`. I am not changing that mapping here. I only want the test to record what happens today, so that a future fix is done on purpose and does not break the print record without anyone noticing.

For that test I seed the application with copies 3, "深", "慢", 90°, "卡纸", gap 2.5, offsets 1.5 and −0.5, and "TSPL". I open the editor for a product print and check that all nine fields arrive. Then I open the print dialog, click "180°" and call `startPrinting`. I expect `application.copies` to be 180 and `application.printMode` to be 3. The saved `PrintRecord` should read "浓度:深, 速度:慢, 方向:180°, 纸张:卡纸" with copies 3, so the record stays correct whatever the field names say.

Next is the raster routine. `PrintHelper.buildRasterBitmap` takes the output of `ImageHelper.toBinaryBytes` and should produce the `1D 76 30 00` header, then the width in bytes and the height, each low byte first, then rows packed most significant bit first. A 16×8 bitmap covers the edge cases that matter. The first row is black for eight pixels and should give 0xFF then 0. The second alternates DKGRAY and LTGRAY, so only dark pixels at even x should set bits, giving 0xAA. Transparent pixels on the third row's right half must count as light. The rest of the expected buffer stays zero.

For direction and offset, I use the existing saved label at 90° with a horizontal offset of 1.27 mm. The output should start with a 13-byte-wide, 200-row header. That is 100×200 dots with the width padded to 104. The bar's 48 rows should become columns 52–99 and then shift 10 dots right. Anything past the padded edge is cut off, leaving columns 62–103 set. Every one of the 200 rows must then be seven zero bytes, 0x03 and five 0xFF. This pins the order, rotate then offset, and that clipping does not wrap around.

The copies test connects the fake printer and builds a 25.4×12.7 mm template with one serial text element. In the dialog, "-" at 1 must stay at 1, and a hundred presses of "+" must stop at 99. Then I step back down to 3 and confirm. I read three labels' worth of bytes from the printer, using the per-label size the test computes from the label's dimensions.

Consecutive labels must differ, because each copy takes the next serial number. `getCurrentSerialValue` must then return 4, so the next print carries on from where this one stopped. No production code changes. The tests need the `Bitmap`, `ImageHelper` and `PrintHelper` imports and reuse the existing `openEditor`, `findButton`, `printerReads` and save helpers.